The district tab's view binding uses field names that say nothing about what the views do: spinner1, spinnerCard, titleText, headText, recyclerView3, progressView. Anyone reading the district-picking flow has to guess which view is the picker, the district label or the news list. The fields should have names that describe their roles, and the tab should behave exactly as it does now.

In SpinnerFormBinding, the fields are spinner1 for the district spinner, spinnerCard for the card holding the picker, titleText for the chosen district's name, headText for the tappable label that reopens the picker, recyclerView3 for the news list and progressView for the loading bar. FilterClickListener, ResultObserver and CategoryFragment all toggle these views, so the reset branch, which hides titleText, headText and recyclerView3 and shows spinnerCard, reads like noise. I'm renaming the fields to districtSpinner, districtPicker, selectedDistrict, districtLabel, recyclerView and progressBar. The constructor parameters keep their old names, because only the public fields are read elsewhere, and that keeps the change small.

This is a pure rename. Every visibility value, the download click handler and the "district_id" save stay as they are. spinner2 and download keep their names. Every caller needs updating, including the fragment, the observer, this listener and DistrictTabTest. Any other users of the binding still need a look. The existing test should pass unchanged apart from the new names. It covers the picker hiding after a download, the selected district text, the 13-row scroll and the label click bringing the picker back.